SubCenterFragmentV3 refers to the refresh layout, the refresh listener, the adapter's item-click listener and the span-size lookup by terse, unclear names: `l`, `d`, `BaseQuickAdapter.c_2`, `BaseQuickAdapter.f`. That makes the fragment hard to read and probably ties it to names that are not the libraries' public API. It should use the libraries' own public type names, with no change in behaviour: pull-to-refresh still reloads only the English items.

The fragment shows the fixed feature entries for the current role, followed by English items from the server. It implements `BaseQuickAdapter.c_2` and `d` so it can register itself with `setOnItemClickListener(this)` and act as the refresh listener. Its `onRefresh(l refreshLayout)` only calls `getEnglishItem`. It also installs an anonymous `BaseQuickAdapter.f` as the span-size lookup, which overrides `getSpanSize(GridLayoutManager, int)`. None of these names say what they are, so a reader has to guess, and a library upgrade could break the build. The SmartRefresh package has public types for exactly these roles: `api.RefreshLayout` and `listener.OnRefreshListener`. BaseQuickAdapter has `OnItemClickListener` and `SpanSizeLookup`. I will reference those directly instead of adding local aliases or wrapper interfaces, which would only hide the problem.

In this file I need to change the two SmartRefresh imports, the implements clause, the anonymous span-size lookup type and the `onRefresh` parameter type. The method bodies stay as they are, so the item click, the span logic for the fixed entries and the English-only refresh keep working the same way. Sibling fragments and activities in the module use the same terse names, including the rx ones, and need the same treatment so the module compiles consistently. For tests, the project must build against the libraries. A pull-to-refresh should still re-query only the English items. The grid spans and item clicks should behave as before.